When the auto-deploy waiter polls a server over HTTPS, it accepts whatever certificate the server presents and any hostname, so it never checks who it is talking to. It should check the server's certificate chain against the JVM's default trusted certificates and verify that the hostname matches the certificate, as an ordinary HTTPS client does. A server with an unknown or mismatched certificate should cause the connection to fail rather than be trusted. This matters because the waiter sends credentials and makes deployment decisions based on these responses.

Today `getTrustAllCerts` lazily builds a single anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. Any chain passes. The `HostnameVerifier` held in `_hostnameVerifier` returns `true` unconditionally. Together, an HTTPS connection from `AutoDeployWaiterService` ends up trusting any endpoint. The wiring into `SSLContext` and `HttpsURLConnection` can stay as it is. I only need to change what those two objects decide.

I don't want to load a custom keystore or add configuration. The simplest behaviour that matches a normal client is to delegate. `checkServerTrusted` will declare `CertificateException` and pass the chain and auth type to the platform's default X509 trust manager. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, so it uses the JVM's default trust store. The lookup goes in a small static helper. It wraps any `GeneralSecurityException` in a `CertificateException`, and if no `X509TrustManager` comes back it throws one too. A failure to build the manager then rejects the handshake instead of letting it through. The helper builds a new factory on each check. That is acceptable for a polling waiter, but I could cache the result later. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The field name `_trustAllCerts` no longer describes what it holds. I will leave the name alone but update the comment above it.

Servers using self-signed or private-CA certificates will now fail unless their CA is in the default trust store. Anyone relying on the old behaviour will have to import their CA. Tests should cover three cases: a chain the default store does not trust makes `checkServerTrusted` throw `CertificateException`; a chain the default store does trust passes; and a session whose certificate does not match the requested hostname makes the verifier return false.